MenuSupportViewModel does not compile against the current project. The app.faq.BillingContext import no longer resolves, and the initial MenuSupportState is built with an emptyList() whose element type cannot be inferred. The menu support screen should build again with its initial state unchanged.

The view model imports app.faq.BillingContext. In this codebase the type that fills that role now appears to be app.faq.CacheController, and MenuRootViewModel needs the same adjustment. I alias the import as BillingContext instead of renaming every use. That keeps constructor parameters and other references untouched and keeps this file consistent with MenuRootViewModel, which gets the identical alias. A full rename would spread across more lines for no behavioural gain.

The second problem is type inference. The initial state passes a bare emptyList() into MenuSupportState, and the compiler probably can't infer its element type from the constructor as it is now declared. I give the type argument explicitly as emptyList<Any>(), matching what the convenient-service, forever-points and login-information view models do.

The starting state itself does not change: two nulls, an empty list, a null, and BadgeState(0). A test should check that uiState's first value is exactly that.